When a cart update request finishes with isOnline set to true, which marks a failed request, the cart listener is never notified. The UI then waits forever for a result. A failed request should be reported to the listener as a failed cart update.

In CartUpdateRequest.onResult, the only branch is the `!isOnline` one. Inside it, a result of SUCCESS or FAILURE sets `await`, picked by requestCode such as ADD_TO_CART_CODE, and the listener is called only when `await` is non-null. When isOnline is true there is no branch, so the method returns silently and onCartUpdated never fires. Any caller showing a spinner or holding a pending state for productID and productDetailsID is probably left stuck.

My fix is an else branch that calls listener.onCartUpdated(false, productID, productDetailsID, quantity). This leaves the existing result-code logic alone, including the rule that an unrecognized result code leaves `await` null and skips the listener. I am not routing the failed case through `await`. That would tangle it with the request-code mapping. I will update the comment so it no longer says only offline results are handled. A test should confirm that isOnline true always produces exactly one onCartUpdated call with false and the original IDs and quantity. It should also confirm that the SUCCESS and FAILURE paths behave as before.